When the image-select panel is hidden and later made visible again, it still thinks it is hidden. Its next hide animation then misbehaves, and it may slide by a stale distance. Re-showing should restore the shown state, and hiding should slide by the target view's current height.

In the hide path, `shown` is cleared before the AnimatorSet starts, so that `onAnimationEnd` sees false and sets the layout to GONE. Nothing sets `shown` back to true when the layout becomes visible again through some other route, probably a plain `setVisibility(VISIBLE)` from a caller. The flag stays false while the panel is on screen. The distance the hide animation slides is kept in `translationDistance`. That field is probably only refreshed in `onSizeChanged`, so it can lag behind `targetView`'s real height when hiding starts.

I'll override `onVisibilityChanged` and set `shown = true` when this layout itself becomes VISIBLE. Tracking the view's own visibility catches every path, which is why I prefer it to patching each caller. The `changedView == this` check keeps a parent's visibility change from flipping the flag. I'll also set `translationDistance = targetView.getHeight()` just before building the hide animation. A test should hide the panel, set it VISIBLE, hide it again, and check that it ends GONE after sliding by the current height.